The refund item details section on the e-receipt has no design-time preview, unlike the other receipt sections that are gaining one. Developers want to see it render with realistic sample refunds in the IDE, themed as in the app, without running it.

RefundItemDetailsSection takes a list of RefundGroup and an itemCount. Its doc says the header count is itemCount as passed and is never derived from refunds, so the two can disagree. Nothing lets us look at this layout in the IDE today. I plan to add a private composable wrapped in KdsTheme. It pulls its refunds from the shared EReceiptPreviewData fixture, specifically fakeRefundReceipt.refunds. The neighbouring invoice, coupon, fee and header sections use that same fixture, so the sample data stays consistent across sections. Building RefundGroup values inline here would duplicate that data.

I pass itemCount as a literal 0 and add a comment saying the count is fixed. That makes the documented mismatch visible: the header reads 0 while real refund rows render below it. I still need to check that KdsTheme and the preview annotation are imported in this file. The function stays private so nothing outside can call it. A screenshot test, if one is wanted, should confirm that the header shows the itemCount it was given and not the number of refund rows.